Several branches of `MergedFlowCollector` are harder to read than they need to be. Values are cast to types they already have, such as the failed viewport hint, the state layer's current interaction and the animatable's offset value. Some values are copied into one-use locals just before being passed on. This clutter hides the real logic in the paging, ripple and offset-animation branches and makes later edits riskier. I want these spots tidied so the code says only what it means. Behaviour must not change: the same locks, dispatch contexts, ripple state and animation triggers as today.

Right now the hint lookup under `currentLock` casts `failedHintsByLoadType[loadType]` to `ViewportHint?`. The interaction branch compares and reads `stateLayer.currentInteraction` through an `as Interaction?` cast. The offset branch casts `animatable.value` to `Offset` twice before reading `packedValue`. Because the map's value type, the state layer's field and `Animatable<Offset, AnimationVector2D>` probably already give those exact types, the casts add nothing at runtime. They only add noise. I will confirm the declared types before dropping each one: if a field were typed more loosely, removing its cast could still compile yet change behaviour, since the runtime type check would be gone. The `rippleAlpha as Function0<*>` cast and the casts on `first`, `second` and `value` stay, since those sources really are untyped.

The rest is one-use locals. In the paging branch, `context` just holds `presenter.mainContext` for the `withContext` call. In the state-layer setup, `bounded` and `rippleAlpha` copy fields from `node` only to assign them to the new `StateLayer`. I will read the node fields directly at the point of assignment. I could keep the locals and only strip the casts, but the locals carry no meaning and give no reuse.

The one subtle point is evaluation order. Inlining `context` means `second as PagingData<*>` is now evaluated before `presenter.mainContext` is read. Inlining `bounded` and `rippleAlpha` means `node` is read after `StateLayer()` is constructed, not before. This only matters if the `mainContext` getter or the `StateLayer` constructor has side effects, or if the cast on `second` throws. If the cast throws, the getter simply never runs. I expect both to be plain reads and a plain allocation, but I will glance at them to be sure. The null check on `stateLayer` and the order of the other assignments, `animatedAlpha`, `interactions` and the `DrawNodes.invalidateDraw(node)` call, stay as they are. The unspecified-offset mask check and the low-32-bit float comparison keep the same operands.

No other code needs to change. Tests should pin the existing behaviour. A failed hint stored for a load type is returned from the locked read. A paging event still runs its block on the presenter's main context. The first non-press interaction creates a state layer carrying the node's `bounded` and `rippleAlpha`. A change in the last active interaction starts an alpha animation, while an unchanged one does not. An offset animation is launched only when both offsets are specified and their low-word floats differ.